When a recycle order is submitted, the check for a successful response compares the code against a hard-coded 200. Success should be judged against the shared success code the service layer already defines, so this screen stays consistent with the rest of the app if that code ever changes.

In RecycleOrderActivity, the onSuccess callback for the recycle request treats the response as successful only when baseResponse.getCode() == 200. In that case it shows the "回收成功！" toast and calls finish(). Any other code keeps the page open. The literal 200 duplicates knowledge the service module already has, since com.garratix.service provides HttpCode with a success code. The same cleanup of magic numbers is happening elsewhere, for example the address request code and the app minimum version. I will import HttpCode and compare against HttpCode.SUCCESS_CODE. I won't define a local constant, because that would just move the duplication into this class.

The behaviour should stay the same, assuming SUCCESS_CODE is 200; I still need to check its value. The else branch and the finish-only-on-success rule do not change. Other places that compare response codes to 200 probably deserve the same treatment. A test should confirm that a success-code response closes the page and shows the toast, and that any other code leaves the page open.